The community publish screen's toolbar binding no longer lines up with the presenter. The presenter reaches for views by names the included bar binding does not seem to expose, while the same method already uses that binding's short field names. The presenter needs to point at the binding's real fields so the screen builds again and each control keeps its current behaviour.

Inside the setup method, `IncludedBarBinding` is already used through short fields: `binding.n` for the study text, `binding.a` for the anonymous state, and `binding.b` for the friend picker. Four references use descriptive names instead: `addressIcon`, `videoButton`, `anonymousToggle` and `topicsLayout`. These probably do not exist on the binding. They also read oddly: `videoButton` sits in the list that toggles anonymity, and `anonymousToggle` is wired to `onMediaSelectClick`. I read these names as misleading labels rather than proof of which view is meant. The other cells touched alongside this one are being moved to whatever their own binding classes now expose, so this presenter has to follow its binding the same way.

I will map each reference to the binding's short field at the same call site, without changing any wiring. The icon shown with `View.VISIBLE` becomes `h`. The anonymous-toggle list becomes `a` plus `k`. The media-select list becomes `d` plus `f`. I am not renaming the binding's fields. Other users of `IncludedBarBinding` probably depend on the current names, and that would widen the change. A test should confirm that the screen inflates, that tapping either anonymous view calls `onAnonymousToggle`, and that both media views call `onMediaSelectClick`.